When the smart-sort setting is switched, the launcher's item lists keep their old order until something else forces a refresh. After the toggle, the lists should reorder straight away to match the newly chosen sort mode, so users see the effect of the setting right away.

Right now collectSet in SetCollectTask switches to Dispatchers.Default, copies the LauncherModel's activeItems into a HashSet and hands that set to the state. The model probably caches its sorted list, and nothing here drops that cache. So after the smart-sort switch changes the ordering rule, readers keep getting the stale sorted list even though the set has been republished. My fix is to call invalidateSortedItems on the model inside the same withContext block, right before the copy. That way the sorted list is rebuilt in the new order the next time it is read. Invalidating lazily avoids re-sorting eagerly on every collection. The cast of usageState.config to LauncherModel stays as it is.

invalidateSortedItems has to exist on LauncherModel. I still need to check that it is safe to call off the main thread, since it runs on the default dispatcher. A test should toggle smart sort, run collectSet and check that the sorted list read afterwards follows the new order rather than the old one.